The generic entity manager still casts by hand almost everywhere it fetches something. It casts the result of findById, the node-filter lookup that returns a NodoPorEntidad, and the default TipoCoseguro lookup. The managers it calls already return the right types, so these casts do nothing except raise redundant-cast warnings and hide the type information the signatures now carry. The same pattern shows up in the JSON mapper, the valor manager and the printing manager. I want these call sites to read as plain typed assignments, with no change in behaviour.

In GenericEntidadManager, every lookup is wrapped in an explicit cast. abstractEntidadManager.findById(entidad.getId()) is cast to Entidad. Each call to nodoPorEntidadManager.getFiltroPorNodoManager().getElementoDelNodo(nodosPorEntidad, nodo) is cast to NodoPorEntidad: in the modoEdicionConvenios search, in the TipoCoseguro search for coverage, in the one for discounts, and in the PisarPrecioPorValidacion search. The two default lookups, tipoCoseguroManager.findById(1L), are cast to TipoCoseguro. The casts would only be needed if these methods returned a raw or Object type. Dropping them only compiles if the declared return types are already the target types. I take that as given for these managers, and the compiler will confirm it for each site.

This is a warning cleanup, not a fix, and the logic must stay exactly as it is. The loops keep their order: parent nodes on the outside, entities on the inside. The first decisive NodoPorEntidad still wins. The null checks on nxe and on getTipoCoseguro or getTipoCoseguroDescuento stay as they are. The fallback still loads the TipoCoseguro with id 1 every time no node defines one. The try block around the entidadSaldable lookup still logs any failure and returns null.

I could silence the warnings with a suppression annotation, or simply leave the casts alone. Suppression would keep code that suggests the API is untyped, and it would also hide the case where a future change makes a cast meaningful again. Leaving the casts means every reader has to wonder whether the manager really returns a supertype. Removing them states the real contract and lets the compiler check it. At runtime it makes no difference. Erasure already puts a checkcast where a generic return value is assigned to a concrete type, so a wrong object would still fail at the same assignment, and a non-generic method whose return type already matches needs no cast at all.

There are two edge cases. First, any call site where the manager is typed more broadly than the variable, for example a field declared through a wider interface, would stop compiling without its cast. If that happens I keep the cast there, or tighten the field's type, rather than forcing it. Second, null results flow through exactly as before, because neither a cast nor an assignment changes a null.

The same cleanup belongs in the other places with this pattern. In JsonToModelManager, the Nodo, Profesion, SituacionIVA, Estado, TipoEntidad and NodoPorEntidad lookups are cast. In ValorManager, the findHeavyById result, the List<ValorConcepto> taken from a typed map, and the TipoOperacion lookup inside the lambda are cast. In ImpresionManager, the typed toArray calls for OperacionValor and DispositivoPuesto, entidad.getNodoPorEntidad() and the PuestoVentaThin lookup are cast. In each file I remove only the casts the compiler reports as redundant and touch nothing else, so each change stays easy to review.

No new behaviour needs a test. What matters is that the project compiles with these casts gone, which proves the signatures really are typed, and that the existing tests around coseguro resolution, convenio edit permissions and price override still pass unchanged. If coverage is thin, a useful test would build an entity with no decisive NodoPorEntidad on any parent node and check that the TipoCoseguro with id 1 comes back, alongside a case where a decisive node stops the search early.